Our response DTOs, including ExcursionsMultiRegionDto, mark their JSON keys with an unclear annotation, fb.b_2, while some other DTOs use yet another one. Every DTO should use the standard Gson field-name annotation, so the key mapping is obvious to readers and reliable for the JSON library.

ExcursionsMultiRegionDto maps five nullable fields to the PascalCase keys RegionNames, Items, Page, Total and ItemsPerPage through `@b_2`, imported from `fb`. That name says nothing about what it does. Other DTOs use it too, and PopularExcursionsResultDto uses `json.JsonName`. I'll switch to Gson's `SerializedName` with the same key strings. The converter is probably Gson, so this is the annotation it actually honours. I'll leave the field names, types, defaults and the nullable-result mapping below the constructor alone. Keeping the alias or adding a new wrapper would keep the mapping indirect, so I'm not doing either.

The same import and annotation swap is needed across the sibling DTOs: ExcursionsForCountryDto, CountriesDto, ContentLanguagesDto, the booking input bodies and LoyaltyProgramDataDto. Gson may skip Kotlin constructor defaults when a key is absent, so missing-key behaviour still needs a look. A test should decode sample JSON with all five keys into matching fields, and check that a payload without Page still gives null from the mapping.